The advertise carousel on the laugh tab is broken. It keeps showing the wrong banner for a page, never loads the banner pictures, and removes the wrong page when one is swiped away. Each page should show its item's image in turn, cycling through the list. Destroying a page should remove exactly that page.

Right now instantiateItem maps the pager position to an item with position / itemCount(). With a huge count for looping, that division yields the wrong index: almost always out of range or stuck at one item, instead of cycling. It should be position % itemCount(), so positions 4, 5 and 6 over three items give the second, third and first. createPageView inflates the ImageView and fetches the AdvertiseItem, but never loads its imageUrl. I'll call ImageLoader.loadUrl with the item's url and the view, which means importing ImageLoader. destroyItem currently removes container.getChildAt(position). Adapter positions aren't child indices, so this removes some other view or nothing. Removing the object handed back, cast to View, is the correct contract.

A test should instantiate pages 4, 5 and 6 over three items and check each view's requested url. It should destroy the middle page and confirm only that one detaches, leaving two children. It should also reset to a single item and check that page 0 shows it. The ImageLoader test probably needs a slow endpoint so the loading placeholder stays observable.